The session holder's accessor names no longer describe what they store. The "user id" is really the active push channel type, "saveUserId" actually saves the push token, the "session token" caches the request language code, "push enabled" is the developer-mode flag, and "is logged in" reports whether the Umeng push was opened. Anyone reading the push setup, the About screen or the language lookup is misled about what each call does. Every name should say what it holds, and the comments should agree. Stored preference values and runtime behaviour must not change.

In SessionManager, several fields and methods have names that hide what they do. setUserId writes through AccountPrefs.setPushType, and getUserId lazily reads getPushType. saveUserId writes through setPushToken. setPushEnabled and isPushEnabled go to AccountPrefs.setDeveloper and isDeveloper. savePushEnabled and isLoggedIn read and write the push-set-success flag. sessionToken is an in-memory field that AppApiProvider.getLanguageCode uses as its language cache. The Javadoc tries to explain the mismatch ("Stored through setPushType; getUserId reads it back with getPushType"), which shows the names themselves are the problem.

That confusion reaches the callers. PushApiImpl gates openPush on isLoggedIn() even though no login is involved. The App startup check for log recording talks about "push enabled" when it means developer mode. AboutUsActivity toggles developer mode by calling setPushEnabled. So I am renaming everything to match its storage: userId becomes pushType, sessionToken becomes languageCode, and pushEnabled becomes developer. The methods become setPushType/getPushType, savePushToken, setLanguageCode/getLanguageCode, setDeveloper/isDeveloper, and savePushSetSuccess/isPushSetSuccess. I am also rewriting the comments so they state the AccountPrefs call directly and stop explaining around the old names.

One alternative is to keep the names and change what they store, for example by actually persisting a user id. I am rejecting it because it would change which preference keys hold which values, and existing installs would read stale data. Another option is to keep the old methods as deprecated delegates. But isLoggedIn and getUserId are exactly the names that mislead, and every caller belongs to this project, so I would rather update the callers than leave traps behind. A plain rename leaves persisted data untouched.

Behaviour has to stay exactly as it is. getPushType still caches the field and falls back to prefs while the field is null. That matters after PushApiImpl calls setPushType(null) on the fallback to Google, because the next read then goes back to prefs. isDeveloper keeps its boxed Boolean, so null still means "not yet read". isPushSetSuccess still reads prefs on every call and has no cache; I am only inlining the local variable. clear() still drops accountInfo, accountCache and the language cache and nothing else. After a clear, AppApiProvider therefore still sees null and recomputes the language from the locale. The language code stays memory-only.

Callers need updating alongside this class. In PushApiImpl that covers the init parameters, getSupportImpl, and the FCM and Umeng token callbacks (setPushType with "fcm" or "umeng", then savePushToken, plus the isPushSetSuccess gate and savePushSetSuccess(true)). It also covers GooglePushApi's current push-type check, AppApiProvider.getLanguageCode, AboutUsActivity's developer toggle, AccountSettingActivity's log row visibility and the log-recording condition in App. I will update the comments in those places that mention the old names too. A search for any remaining references, including strings or reflection, still needs a look before I finish.

Tests should pin down that the stored data is unchanged. setPushType followed by a fresh read through prefs should return the same value. savePushToken should write the token and leave the cached push type alone. setDeveloper should round-trip through isDeveloper on a fresh instance, and savePushSetSuccess(true) should make isPushSetSuccess return true. clear() should null the language code while pushType, alias and the developer flag survive it. Finally, setPushType(null) should make getPushType fall back to prefs.